The storage-path helpers in FileUtil are harder to read than they need to be. Some variables are declared as null and then overwritten on the very next statement. One local inside the API 24 path helper has the cryptic name `sm`. The aim is a pure readability cleanup: make these functions direct and clearly named so later maintainers can follow the null-fallback logic quickly. Behaviour must not change.

In getExternalStorageDir, `path` is declared as a nullable var set to null, and the next statement assigns it the result of an if/else-if chain over the AndroidAPI checks. The initial null is never read, so the declaration and the assignment can be merged into one statement. `path` has to stay a nullable var because the later check falls back to the legacy external storage path when it is null. getPrimaryStorageVolumeForAPI30AndAbove has the same pattern: `externalCameraFolder` is set to null, assigned once from the safe-call chain on the StorageManager, and then returned. That chain can be returned directly, and the misleading "camera folder" name goes with it.

In getPrimaryStorageVolumeForAPI24AndAbove I'm renaming `sm` to `storageManager` to match the API 30 helper. I'm leaving the try/catch and the nullable `path` var in place, since the catch path relies on `path` remaining null so the caller falls back to the legacy path. Collapsing that into a try expression would be possible, but it reads worse with the logging in the catch, so I'm not doing it.

None of this touches anything outside these private functions, so no callers change. The cases worth pinning down in a test are the existing ones. When StorageManager is missing, or the primary volume or its directory is absent, the result should be null, and getExternalStorageDir should still return the legacy path. When the reflection call fails, the error should be logged and null returned. A quick check on an API 30 and an API 24 device that the returned path is unchanged should be enough.